The weather result classes identify themselves and dispatch on bare integer codes such as 1 and 2 that silently have to agree with the parser's branches. Name these codes symbolically, so the link between the subclasses and the dispatch stays readable and can't drift apart unnoticed.

WthWeatherInfoForecast3Hour.weatherType() returns a literal 1, and its Javadoc warns that this must match the branch in WthWeatherRslt.fromJsonObject that builds the class. That branch compares oWthWeatherType.type() against the same literal, and the alarm and 3-day-normal paths work the same way with 2 and 0. WthWeatherType already has a Constants holder, so the codes should come from there instead of a new enum or a separate table. An enum would also change the int-returning weatherType() contract. I'll import WthWeatherType from the req package and return Constants.FORECAST_THREE_HOUR. The Javadoc should name the constant, not the number.

The same replacement has to happen in WthWeatherInfoAlarm, in the dispatch in WthWeatherRslt, and in the defaults of WthWeatherType and WthLocation. The values have to stay equal to the old literals, and that probably still needs a look in Constants. A test should check that each subclass's weatherType() equals the code that fromJsonObject dispatches on, and that an unknown code still leaves its slot null.